A gold-plan workman who sets callout fees for several subcategories can end up with the wrong fee saved against a subcategory. When he opens the setup again, his earlier choices, such as Lagos and Abuja FCT or some subcategories, may not come back ticked. This hurts both homeowners, who see wrong prices, and workmen, who have to redo the setup. I want each fee saved with the subcategory it was typed for, and every earlier choice restored on reopening. An end-to-end test should cover the whole gold setup from the dashboard and back.

On the step-two screen of the gold setup, submit walks arrayListCalloutFee, which sortByCategoryAZ has put in subcategory-name order, and joins the workman fees and admin fees in that order. The subCategoryIds and categoryIds sent with them are probably built in the order things were picked on step one, which is a different order. If a workman picks Leak Repair and then Drain Clearing, the sorted fee list starts with Drain Clearing, so the two fees can be saved against each other's subcategories. The same handler also shows the "Please Enter Your Callout Charges less than Max Callout Fee" dialog when a row is over its cap, but it then carries on and submits anyway.

My fix takes the ids from the same rows inside that loop, so each fee stays with its own subcategory and category id. I prefer this to re-sorting the fees into step-one order. The row order the screen shows is already the order the workman reads and edits, so pairing by row is the direct fix. A return after the cap dialog stops anything from being sent until the row is fixed.

On reopening step one, two things lose the saved selection. The loops that clean up sparseBooleanArrayStates and sparseBooleanArraySubCategories delete a key while walking by index. The delete shifts the later keys down one place, so the key right after a deleted one is skipped. Stepping i back one after each delete fixes that. The state loader also adds Lagos (21), Abuja FCT (13) and Rivers (29) by hand first. It then skips server rows with those ids, and inside that same skip it also leaves out the check against the saved selection. So a workman who chose Lagos never gets it ticked again. I close the "add to list" block earlier, so those rows are still not listed twice but every server row is still checked against the selection.

For the test I register a workman, fund his wallet with 25000 and call change_tradesman_plan with plan "1". That is probably the gold plan, given the setup screens it opens. From the dashboard he goes to the service-type list, then to step one. I need a few helpers. loaded() waits until no dialog is showing. tick() clicks a label, clicks the named rows in the picker's rv_state_list and confirms with tv_ok. listRow() finds a row by its text, scrolling the RecyclerView half a screen at a time the way a user would, because rows may be off screen. setFee() types a fee and waits for the row's total to update.

The data is chosen so that the bugs would show. I tick the subcategories as Leak Repair then Drain Clearing, which is the opposite of the A–Z order. The two fees differ, and their totals are ₦ 2000.0 and ₦ 1200.0, so a swap would show in the listed rows "Plumbing / Drain Clearing / ₦ 2000.00" and "Plumbing / Leak Repair / ₦ 1200.00". I match rows by subcategory name rather than by position, so the test does not depend on the list's order. Both states I pick are among the hand-added ones, which covers the lost selection check. Two states and two subcategories give the delete-while-iterating loops more than one key to work through.

After submit the test waits for the "Plan Updated Successfully..!" toast, checks the listed rows, reopens step one and asserts the label texts "Lagos, Abuja FCT", "Ikeja, Garki", "Plumbing" and "Leak Repair, Drain Clearing". The fees stay under any cap, so the early return does not fire here. Still, nothing should reach the server before the workman fixes a row that is over its cap.